This view-utilities class is hard to read and maintain. The display-metrics helper carries a meaningless "2" suffix in its public name, and visibility checks, night-mode detection, the API-level gate, dp-to-px conversion and angle math all use bare numbers like 8, 4, 48, 32, 11, 160 and long π literals. Several methods also use throwaway locals with opaque names. I want the class to read clearly, with the helper callable as getDisplayMetrics and the numbers expressed by meaning. Every method should behave exactly as it does today.

Right now the class works but explains little. getDisplayMetrics2 pulls Resources into one local and DisplayMetrics into another before returning. getEffectiveVisibility compares against 8 and 4 and needs a doc comment to say those are GONE and INVISIBLE. isNightMode masks uiMode with 48, compares against 32, and has its own comment decoding those numbers. The matrix walk gates getMatrix on SDK_INT >= 11. toPxX and toPxY divide by 160.0f. The angle function returns 1.5707963267948966, 4.71238898038469, 3.141592653589793 and 6.283185307179586 as bare literals. On top of that there are locals like f, i2, d1, f1 and f2, and the dpi-sanity code needs a comment just to say what f2 is.

The cause is that the numbers were written as values instead of names. The framework already has names for all of them: View.GONE and View.INVISIBLE, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Build.VERSION_CODES.HONEYCOMB, DisplayMetrics.DENSITY_DEFAULT, and Math.PI. I use those constants instead of adding private ones, so whoever reads the code sees the same vocabulary as the Android docs. Once the names carry the meaning, the comments that only decoded numbers become redundant. I trim the visibility doc to the rule itself and drop the night-mode comment. For the diagonal check I rename the values to meanDpi, diagonalByDensity and diagonalByDpi and keep the comment with its worked example, because the 30% tolerance is the real reason for that code. In the ellipsizing loop f becomes width and the Float.compare goes straight into the if. createItem and the toPx helpers lose their single-use temporaries.

The name getDisplayMetrics2 has no obvious reason for its suffix, so it becomes getDisplayMetrics. getScreenHeight and getScreenWidth here switch to the new name. The method is public, so I can't assume those are its only callers. Anything else in the project that calls the old name still needs a look, and if code outside the project depends on it, a deprecated forwarding method may be worth keeping for a while.

The goal is identical behaviour, so each substitution has to be exactly equal. HONEYCOMB is 11, GONE is 8, INVISIBLE is 4, the night mask is 0x30 and night-yes is 0x20. DENSITY_DEFAULT is the int 160, and dp * dpi / 160 still promotes to float division. Math.PI / 2 and 2 * Math.PI are exact power-of-two scalings. 3 * Math.PI / 2 should round to the same double as the old literal, but I want a test to confirm it rather than trust it.

normalizeAngleInt is the subtle one. It used to copy angle into a double before calling normalizeAngle. Now it passes the int directly. If normalizeAngle has only one overload taking a double, this is the same call. If an int overload exists or is added later, overload resolution would pick it and the result could change. Before settling this I check the overloads of normalizeAngle.

Tests should pin down the results rather than the wording. getEffectiveVisibility should return GONE when the view or any ancestor is GONE, turn VISIBLE into INVISIBLE under an INVISIBLE ancestor, and stop at a non-View parent. isNightMode should be true only for the night-yes bits. toPxX and toPxY at 320 dpi should turn 10 dp into 20 px. The angle function should give exactly π/2, 3π/2, 0, π and π/4 for the axis and diagonal cases, including 3π/2 for identical points. normalizeAngleInt should give the same results as before for negative and out-of-range inputs.